The search list builder's constructor names its inputs in ways that mislead readers. The web view state is called `viewModel`, the focus manager `pageState`, the submitted URL `submittedQuery`, and the flag that the Clear button sets is `loadingFlag`, though nothing about loading depends on it. These names differ from the ones the same values go by in `RensaTixContent.updateQuery`, so the code is hard to follow and easy to misuse. The inputs should carry names that say what each value is and match how the rest of the screen refers to it. Behaviour must not change.

Today `LazyListBuilder` takes six private constructor values and uses them to build the search bar, the Search and Clear buttons, and the result area. Whenever it calls `RensaTixContent.updateQuery`, it passes `viewModel` as `webViewState`, `pageState` as `focusManager` and `submittedQuery` as `url`. Both the Search action and the Search button repeat that mapping. The result area checks `submittedQuery.value.isNotEmpty()`, reads `viewModel.loadState`, and calls `viewModel.isLoaded()` to pick between the shimmer, the error page, the zero-height web view and the bottom spacer. The Clear button calls `pageState.clearFocus()` and sets `loadingFlag.value = true`.

The problem is only in the names. `viewModel` is a `RevealSwipeController`, which is web view state, not a view model. `pageState` is a `FocusManager`. `submittedQuery` holds what `updateQuery` treats as the url. `loadingFlag` is the worst: no loading check reads it, and the only thing that sets it is Clear, so it most likely controls whether a dialog is shown. A reader who takes the name literally would expect it to tie into `LoadState`, and it does not. The fix is to rename the constructor values to `webViewState`, `focusManager`, `url` and `isDialogVisible`, the first three of which match the parameter names of `updateQuery`, and to update every use in the class.

I am choosing a plain rename. The alternative would be to keep the old names and add comments explaining them, but then the two `updateQuery` calls would still show a mismatch on every argument. With matching names those calls read as `webViewState = webViewState`, and so on, which is easy to check at a glance. I am not changing types, order or visibility, so positional construction keeps working. The comment on the Clear button also mentions `loadingFlag` and `submittedQuery` by name, so I will rewrite it to say that Clear drops focus and sets `isDialogVisible`, and does not change `query` or `url`.

There is one edge case: Kotlin named arguments. These are constructor parameters, so any caller that builds `LazyListBuilder` with named arguments such as `viewModel = ...` will stop compiling. I still need to check the construction sites and update them. Callers using positional arguments need nothing. The comment about the shimmer showing in both `Initial` and `Loading`, and the zero-height `Surface` that keeps the web view in the tree, stay as they are, because their logic is unchanged.

The same tidy-up applies to `DictionaryPageContentLambda`, whose fields become `spacing`, `englishName`, `chineseName` and `number`. Its call to `DictionaryItem` keeps the same argument order, so it should be a pure rename there too. Anything that constructs it with named arguments will also need a look.

Behaviour should be identical, so tests should fix the current behaviour rather than anything new. Clear should drop focus and set the flag to true while leaving the query and url untouched. Both Search paths should call `updateQuery` with the same state objects as before. With an empty url, only the hint should appear. With a non-empty url, the shimmer should show for `Initial` and `Loading`, the error page for `Empty`, and the padded web view plus the 64dp spacer only once `isLoaded()` is true.